The add-activity screens encode clock-in type, talk type and item content type as bare integers: 0, 1 and 2 scattered across adapters, controllers and the item models. Comments are the only thing explaining them, and they already disagree, since one says "otherwise video" and another says "2 = video". There is also leftover cruft: unused locals, misleading names, and redundant string concatenation. The codebase needs these values named in one place and the noise cleared, without changing any behaviour.

Right now the clock-in adapter holds `mType = 1` and tests `mType == 1` to choose the text background and title. The controller sets `mClockInType` to 1 or 2 in `showText`/`showVideo` and builds items with `new ClockInItem(1)`. `TalkItem` and `ClockInItem` default `contentType` to 0 and treat 0 as "add item" in `isAddItem()`. The same numbers mean different things in different contexts, so a reader has to trust the comments. I'll define named constants on `AddPageAct`: TypeTalk, TypeText and TypeVideo for the list types, and ContentTypeAdd and ContentTypeOther for content. Then I'll replace every literal with one of them. Keeping the values identical matters, because `clockType` is serialized as `attend_method` and the talk adapter's type 0 keeps its buttons apart in the shared listener.

In the adapter I'll drop the `"" +` prefixes. `getDisplayTime()` and `getDisplayDay()` already return String, so setText cannot read them as a resource id. I'll also collapse the temp-variable returns in `onCreateViewHolder` here and in the sibling adapters.

While I'm in there, I'll strip the unused hours, minute and StringBuilder locals from `getDisplayTime`. I'll rename `getListPageDisplayTime` to `getListPageDisplayDays`, since it joins day labels, and rename `mFilterAdapter` in BeautyController. I'll also rename the Calendar locals in TalkItem. Callers of the renamed method elsewhere probably need updating, so that still needs a look. A test should confirm that `isAddItem()` and the serialized `attend_method` values are unchanged, and that text-type rows still get the text background.